The dispatch lambda is out of step with the state classes it works on. The panel state no longer has an expanded flag; its toggle now controls whether the search engine list is visible. The challenge tooltip is now a visibility flag instead of a nullable value. The detail state type lives in a different package under a new name. As a result, the panel toggle/close variants, the bottom-sheet hide, the tooltip clear and the speaking-error dismiss do not build against the current models. Each variant should behave as before against the current state shapes: flip or force-off the one intended flag and leave every other field alone.

Today several branches of `DispatchLambda`'s `when` cast `p1` to a state type and return a modified copy. `AllowMultiWindow` flips `isExpanded` on `PanelState`. `InitBottomAd` and `LaunchPending` force it to false. `HideBottomSheet` sets `isVisible = false` on `ChallengeBottomSheetUiState`. `ClearTooltip` nulls `challengeTooltip`. The fallback branch clears `showSpeakingErrorDialog` inside the nested `speaking` state. All of these use named-argument `copy` calls on fields that have since been renamed or reshaped. `DetailStateHolder` is also imported from a package that no longer holds it.

For the panel, the flag to toggle is now `isSearchEnginesVisible`. For the tooltip, clearing it means setting `challengeTooltipVisible` to false. I'll keep the local name `DetailStateHolder` by aliasing `garnofen.detail.DetailScreenUiState` and importing its `copy`, so nothing else in this file needs renaming. For `PanelState`, `ChallengeBottomSheetUiState` and `SpeakingUiState` I'll call the companion-style `copy(instance, ..., mask)` helpers. Those take every parameter positionally, plus a bitmask that says which ones fall back to the current value, and they are what the state modules expose and import here (`app.challenge.state.copy`). The catch is that each mask must leave exactly one position live. For the panel, 11 keeps the third slot, the visibility flag, live. For the bottom sheet, 126 keeps only the first slot. For speaking, 255 defaults the first eight slots, so the value that actually lands is the last `false`. Before settling, I still need to check that this position is `showSpeakingErrorDialog` and not some other boolean.

The main edge case is the mask arithmetic. If a bit is off by one, an unrelated field gets overwritten with the placeholder `null`, `0` or `false` instead of being kept. It would compile fine and show up only as odd UI behaviour. The toggle branch must still round-trip: applying it twice returns the original value, as the comment says. The two force-off branches must give false whatever the input. Outside this file, any caller or test that still refers to `isExpanded` or `challengeTooltip`, or imports `detail.DetailStateHolder`, probably needs the same update.

Tests should feed each variant a state with every field set to a non-default value. They should then assert that only the target flag changed: the search-engine visibility for the three panel variants, bottom-sheet visibility, tooltip visibility, and the speaking error dialog flag. A toggle-twice test should pin the identity behaviour of `AllowMultiWindow`.